Several Robolectric test classes each carry their own copy of the same view-walking helpers. These collect the visible texts under a view, find a view by its text, and run the main looper with frames until a condition holds. The step-counter walking helper also lives only in the shop tests. The copies drift apart, and a new test class has to copy them once more. These helpers should live once in the shared test base so every app test can use them the same way. Each test's behaviour, including the chat-bot help tests, stays as it is.

The help tests for the chat bot define three private helpers. textsOf walks a view tree and collects the non-blank texts of visible TextViews. find returns the first TextView whose text equals a given string. settle wraps waitFor and idles the main looper for 20 ms of clock per check. Its comment says it is needed because the bottom sheet lays out its rows on a frame. The shell tests carry an identical private textsOf. The shop test base has its own find and a dialogTexts with an inline walker. The common AppTest has a texts(activity) with yet another inline walker. That makes the same traversal written four times, in slightly different styles, with nothing keeping them aligned.

There is a real difference between the copies of find. The one in the help tests does not skip invisible views. The one in the shop base returns null for any view that is not VISIBLE. Once a single version lives in AppTest, I take the shop behaviour and skip hidden views, since a hidden row should never be tapped. The help tests probably only look up rows that are already shown. Whether anything in the chat sheet relies on matching hidden text still needs a look.

The plan is to move textsOf, find and a frame-advancing wait into AppTest. The wait keeps exactly settle's body: idle the main looper for 20 ms, then check. I name it until, because the shop tests already call an until(main) form. Whether this one coexists with it as an overload still needs checking. AppTest's texts(activity) and the shop's dialogTexts then become one-liners over textsOf. The local copies in the help and shell tests go away, and so do the ViewGroup, TextView and Duration imports in the help test.

While editing the base, walk also moves up from the shop base. Other test classes may then drive steps, and the help tests may want earned coins later. In the moved version I build the step event from ShadowSensor.newInstance(TYPE_STEP_COUNTER) with an explicit timestamp of 1. I no longer register the sensor with the shadow SensorManager, so that registration goes away. It still waits until the backend's coins for "+1" plus the phone number reach steps / 100. The shop base loses its sensor imports along with it. The shell test keeps its own stepService helper, which registers a sensor, so the two paths must not conflict.

No new assertions are needed, because this is pure consolidation. The existing tests are the check. chatBotAnswersFromTheBackend must still see the greeting and both questions, get the earning answer after tapping, and keep the conversation after the sheet is dismissed and reopened. welcomeClearsTheChatHistory must still reach the logout button. The shop tests and shell tests must pass unchanged with the shared textsOf, find and walk.